The dzikir playback code in MainActivity compares boolean results from the player against true and false literals. This is redundant and reads awkwardly. The checks should read idiomatically, and playing, stopping and toggling must behave exactly as they do now.

In the stop routine, after the early return when dzikirPlayer is null, the code stops the player only if isPlaying() is equal to true, then releases it. In the toggle button's onClick, playDzikir runs when the player is null or isPlaying() is equal to false, and stopDzikir runs otherwise. Comparing a boolean to a literal adds nothing. It is also a common lint warning, and it invites typos like a single equals sign. I am going to test the method result directly and use negation with ! for the false case.

Logic stays identical. The short-circuit || still guards the null case before isPlaying() is called, and the null check before stop/release is untouched. Nothing else in the file needs editing for this. There is no behaviour to pin down beyond what the code already does: toggling from a null or idle player starts playback, and toggling while playing stops it.